The vchat screen's generated provider classes don't agree on one provider interface or one null-check helper. Some use Provider, some InstanceProvider, and the return checks are spread across NullChecks and ProvisionChecks. The tips provider should follow the same provider and null-check conventions as the other vchat factories, so the dependency graph wires together and type-checks as a single whole.

Right now VChatTipsProvider implements the raw Provider type. It takes Provider<FragmentActivity> and Provider<ActivityVchatBinding> for the activity and binding. Its static provideTipsDialog runs tipsModule.createTips through NullChecks.checkNotNull. The sibling factories are moving over to Provider2 and Preconditions4.checkProvidesReturn, among them VChatProgressPresenterFactory, DynamicGiftQueueFactory and FragmentProvider2. The component that wires them is moving to those types too. If this class stays on the old types, it probably won't accept the Provider2 instances the component hands it.

So I'll change the implemented interface, both field types and the constructor parameters to Provider2. I'll also switch the return check to Preconditions4.checkProvidesReturn. This keeps it in line with the others instead of bridging the types with adapters. The class stays raw on Provider2, with no type argument, just as DynamicGiftQueueFactory does. Behaviour stays the same: nothing is cached, and a null from createTips should still be rejected. That depends on what checkProvidesReturn does with null, which I still need to confirm. A test should check that get() calls createTips with the current activity and binding on every call, and that a null result fails.